On the reward tab, composing spins the luck wheel, but the player never sees what they won. The wheel only stops and re-enables the compose button. Meanwhile the server is told the luck gift was seen straight away, before the wheel has even stopped. When the wheel stops, the result should appear in a dialog. Gift-box awards (award types 5 and 6) should open as a gift box. The server should be notified only after the player has actually dealt with that gift box. All other awards should show their description.

Right now RewardFragment wires `binding.luckView.setOnEndListener` once, in onViewCreated. That listener only clears `isClickCompose` and re-enables `ivCompose`. `startLuckReward(result)` fills the wheel with the `combineArr` slots and calls `setResult` with the matching index. It toasts the title, then immediately calls `dwNoticeLuckGift` with `LuckGiftNoticeHandler`. So the notice goes out while the wheel is still turning, and nothing on screen ever presents the award.

The end-of-spin behaviour depends on the specific `GodAnimalComposeResult`. A listener registered once in onViewCreated has no access to that result. I'm moving the listener into `startLuckReward` and setting it before `setResult`, so it closes over the current result. Each compose replaces the previous listener.

When the wheel stops, the listener will:
- clear the flag and re-enable the button, as before;
- call `ShareResultSoundHandler` with the view;
- for award type 5 or 6, show `RewardLuckGiftDialog` on the hosting `AppCompatActivity` with the result, and fire `dwNoticeLuckGift` from the dialog's closing callback;
- for any other type, show `LuckResultDialog` with the result's `desc`.

The immediate `dwNoticeLuckGift` call goes away, so the server is told only once the gift box has been handled. It is not told at all for plain awards. That matches the intent that the notice means the draw was seen.

Edge cases:
- If the award id isn't among the slots, `indexOfFirst` gives -1, which is still clamped to 0.
- `context!!` and `activity as AppCompatActivity` assume the fragment is attached to an AppCompatActivity when the spin ends. That probably holds for the main screen, but I should check it, since a detached fragment would crash there.
- The toast still fires at spin start.

I need the dialog imports, and `RewardLuckGiftDialog`'s `show` has to accept an activity, the result and a close callback. I'll confirm that signature.

Tests should pin down two paths:
- After a normal compose, once the clock is advanced past the animation, the latest dialog is a `LuckResultDialog`, `combineCard` was requested, and `ivCompose` is enabled again.
- With an answer of award type 5, the gift dialog appears and the luck-gift notice reaches the server only after that dialog is played or closed, not at spin start.